Two request paths in RequestManager misbehave. The app-startup initialization request crashes if the server responds without a data object. When the verification-code request fails with an error, the loading indicator stays on screen. Startup should survive a missing payload, and the loader should close on failure.

In the app-startup initialization callback, after forwarding the result through RequestManagerBack.callback, the code reads result.getData().getA() unconditionally to decide reportLog. It then, on code 0, updates the baselibrary CacheData switch from the data. If the server sends a response with no data, the first read throws a NullPointerException. That breaks startup handling even though callback has already run. I'll make reportLog false when data is null and require non-null data alongside code 0 before updating the switch. The existing behavior stays: a non-zero response can still set reportLog when data is present. Null data simply skips the update rather than treating it as an error.

In the 获取验证码 request, the throwable branch only calls RequestManagerBack.callback. The loading view opened for the request is probably never dismissed on a network error. I'll call MyLoadViewManager.close() there first. Whether the success and onFail branches already close it needs a look. Tests should cover a null-data startup response and a thrown error in the code request.